A HEX application file shows only a name taken from its file name. Its version, STN number, creation date and description stay empty, although the build writes them into the image as a text line of the form "NAME Vversion [STN [dd.mm.yy [description]]]". Operators therefore cannot see which build they are about to download. Please fill these fields from that line. The first such line should count, and any trailing parts that are missing should stay empty. Also, a HEX file should be accepted for download over Ethernet, since the unit now takes it packed into the KCF container.

Today `findAndReadInfo` reads the content when it is missing. If no name is set, it names the file after its file name without the extension, and that is all it does. For a HEX file, `version`, `stnNumber`, `creationDate` and `description` are never set. The information is in the file, but not as readable text. It sits in the data bytes of the Intel HEX records, hex-encoded, and a single info line can run across several records. Searching the raw file text for it cannot work.

So I first rebuild the data stream. I read the content as ISO-8859-1 and split it on line breaks. I keep only lines that are `:` followed by hex byte pairs, at least 11 characters long, with record type `00` at position 7. From each of those I take up to the byte count of data bytes, starting at offset 9, and stop before the final two checksum characters so a short or truncated line cannot overrun. I don't verify checksums or addresses. Records are joined in file order, which is what a linear build image needs. Decoding that stream again as ISO-8859-1 keeps one character per byte. A regex then finds the first line: a token with no whitespace or NUL, spaces, `V` followed by a digit and the version, then optional STN, an optional `dd.dd.dd` date and an optional description up to a line end or NUL. The leading name token is not captured, so the name still comes from the file name. The date is parsed with `dd.MM.yy`. The pattern allows only that shape, so I just swallow the `ParseException`.

If a match is found, missing optional groups come out as null, so those fields end up null. If nothing matches, the fields stay as they were. Other file types behave exactly as before.

The download rules need to change as well. `SwiUtil.canBeDownloaded` must accept `HexFile` for ETHERNET, ETHERNET_FORCE_MODE and ETHERNET_USB, and its class comment should say so. The test should write a small HEX file whose info line spans several records and ends in CR LF. It should then check the name, version, STN, description and parsed date, and check that Ethernet download to a board node is allowed.